The order home screen tests do not cover AI-analysis orders whose analysis list comes back empty. Such an order should still render its interpretation text in the list rather than being dropped or blank. A regression test should guard this so a later change cannot silently break it.

The test class already drives each order tab through the helper hostOrders. That helper takes a fragment, what looks like an endpoint code, a canned JSON response, the text expected on screen and a screenshot path. The month-data page is covered this way, but the TYPE_AI_ANALYSIS variant of MultipleOrdersFragment is not covered for the case where the server returns "aiList":[]. That payload is realistic: the order has content, money and payTime, but no per-match analysis entries. An adapter that indexes into the list or hides rows with no items would probably lose the whole order. I still need to check how the binding code treats the empty list.

I'm reusing hostOrders rather than writing a separate adapter unit test. That keeps the check end to end and consistent with its neighbours. The endpoint code "12266" still needs to be confirmed against what the AI analysis tab actually requests. The test should pin that "AI解读：主胜概率高" is displayed, which is the content prefixed by the label. It should also save a screenshot to target/order-ai-analysis.png. No production change is planned unless this test fails.